Robolectric tests cannot reliably check which toast the app showed. Messages from lib_base's ToastUtils are drawn in a custom TextView and are not set as the toast text. Tests need one helper that returns the latest toast's message whichever way it was shown.

This shared test utility file already has helpers such as startedBy and tempDir, but nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text that was set through the standard Toast text API. lib_base's ToastUtils builds its own TextView and attaches it as the toast's view, so for those toasts the shadow's text is probably null or empty. Tests for screens like PhotoMusicVideoActivity, which report errors and status through ToastUtils, would therefore have nothing to assert on.

I'll add a small top-level function. It first reads ShadowToast.getLatestToast's view, casts it to TextView, and takes its text. If there is no toast, or the view isn't a TextView, it falls back to getTextOfLatestToast. It returns a nullable String so a test can assert that no toast appeared. This needs the TextView and ShadowToast imports. Tests should check that the helper gives the real message for a ToastUtils toast and still works for plain Toast.makeText.